The scroll-to-top view model no longer fits the current settings and state APIs. It reads a stale visibility setting, writes state fields that have been renamed, and reaches the UI preferences through an accessor path that has changed. Its teardown also skips the base class cleanup. The collaborating setter and the settings toggle now need to reach the view model's settings manager directly. The button should start from the stored visibility and side, follow preference changes, and shut down cleanly when the view model is cleared.

At the moment the factory seeds state with `active` from `scrollToTopButtonVisible2` and `rightPos` from `scrollToTopRightPos`. The init block and `onCleared` register and unregister the change listener through `uiSettings.preferenceStore.sharedPreferences`. The settings toggle now writes `scrollToTopButtonVisible`, so if the view model keeps reading the `2` variant, the stored value and the shown value can disagree. I will seed `enabledByPref` from `scrollToTopButtonVisible` and `initialRightPos` from `scrollToTopRightPos`, which are the field names the state uses now. The state setter also writes `enabledByPref`, so on a preference change it reads the same source.

The setter reaches into `model.appSettingsManager`, so that constructor property has to be public rather than private. I'm also making `compositeDisposable` public, probably so helpers outside the class can add subscriptions to it. Registration and unregistration both move to `uiSettings.preferences`, and they must use the same path and the same `settingsListener` instance or the listener will leak. In `onCleared` I'm replacing the direct `disposables.dispose()` with `super.onCleared()`, so the base class runs its own cleanup. That is probably where `disposeOnClear` subscriptions are released. `compositeDisposable` is still disposed separately.

A test should check three things. The initial state reflects both stored preferences. Changing `scrollToTopButtonVisible` updates `enabledByPref` through the setter. After clearing, further preference writes no longer touch the state. The other view models that are moving to the same accessor names need a look to confirm they are consistent.